The ad-impression path and the analytics trackers depend on in-house null-check, lazy-holder and event helpers with unclear names, alongside the real SDKs. The forwarder also builds a separate impression type and sends it through a generic track call. I want impressions to reach the analytics tracker the same way other tracker calls do. All null checks and lazy initialisation should use the standard Kotlin runtime, so the code is easier to follow and maintain.

Today ImpressionDataForwarder reads the instance name, ad unit, ad network and revenue from the ironSource ImpressionData. It passes each one through NullChecks.checkValueNotNull, converts revenue to a double, builds a tracking.ImpressionEvent and calls it.analytics.track. The trackers around it are moving to kotlin.Lazy and Intrinsics, to the Amplitude and Firebase types, and to the AdImpression type used by the analytics trackers. This forwarder should not keep the last use of the old helper and the separate event type. So I switch the checks to Intrinsics.checkNotNullExpressionValue with the same "data.xxx" labels. I build an analytics.AdImpression from the same four values and hand it to it.analytics.logAdImpression, which I expect the tracker interface offers, though that still needs a check. I prefer this over adapting ImpressionEvent because it gives one impression type across all trackers.

The ordering has to stay the same. Every field is checked before anything is built, so a null field throws before logging and no partial impression goes out. A test should feed complete data and assert exactly one logAdImpression call carrying those strings and the revenue as a double. It should also feed data with each field null in turn and assert a throw, probably a NullPointerException, with nothing logged.